Password change and local-center registration can crash: they reach the account service through a provider that is assumed to be a settings handler, and they throw ClassCastException when it isn't. Both calls should reliably go to the right account service, the cloud for password change and the local center for registration.

Today `PasswordUpdateAction` takes a `RemoteControlAdapter`, casts `provider.primary` to `SettingsActionHandler`, invokes it with false or true, and calls `updatePassword` or `registrationLocalCenter` on its `.service`. The flag picks the client: false for action 0 and true for any other value. The crash comes from that cast. Nothing guarantees that `primary` is a `SettingsActionHandler`, so the action depends on how something else happened to be wired. Wrapping the cast in a check would only hide the failure. I'd rather have the provider be an auth repository that hands back the account API directly through `authUser(localCenter)`.

The flag mapping has to stay as it is. Action 0 goes to the cloud with `PasswordResetPayload`, and every other value goes to the local center with `LocalCenterRegistrationBody`. The sibling actions `PasswordRecoveryAction` and `AccountDeleteAction` use the same adapter and cast, and `ConnectFlowLambda` uses the same adapter, so they should switch over together. After that, the `SettingsActionHandler` import is probably unused here. A test should pin down three things: action 0 calls `updatePassword` on the cloud client with login, code and password; any non-zero action calls `registrationLocalCenter` on the local client; and neither path casts anything.